The phone-binding screen that opens after a WeChat login carries the register title, so users think they are signing up rather than binding a phone number. Issue 23 asks that the account screens say what they do. Bind, register and password-recovery should show their fields in the order they are filled, with the action button below them. Register should also show a mismatched password confirmation on screen, under its box.

BindingPhonePwdActivity's getTitleStr returns intelliedu_str_register, so the bind screen is titled as registration. The fix is to return intelliedu_str_bindingphone, which should read 绑定手机号. That string probably still needs a check in the string resources. I am changing the title string and not overriding the title view directly, because getTitleStr is the hook the base activity already uses. The layouts for register and found-password may also need their field order, hints or the confirmation error view adjusted. I have to check each layout against the order the tests expect.

In the binding test I want to pin down a few things before the existing flow runs. The text of tv_title and tv_getverifycode, joined by a space, should equal "绑定手机号 获取验证码". btn_login should sit below et_confirmpwd, and et_confirmpwd below et_phone. I compare window y-coordinates from getLocationInWindow through a small y helper. A strict greater-than check is enough there. The register test uses a stricter check that each view starts at or below the bottom of the one above it. The existing bind-and-verify steps then continue unchanged.